Several task-list screens, including the report's ongoing-task list, build their row dividers through a builder whose calls are single letters, such as b, e, a and c, on a class with an unclear name. No one can tell from reading which call sets the colour, which sets the size or margin, or which decides that the last row has no divider. The lists also use an in-house holder adapter. The screens should instead use a readable divider library and a maintained multi-holder adapter. They must look and page exactly as they do today: the same colours, sizes and margins, the same last-row divider behaviour, and the same footer row counting hidden tasks.

Right now the screen registers two holders, TaskInReportHolder and HideTaskHolder, on a HolderAdapter. The first page goes through setData and later pages through addData. After each load, updateHideTaskHolder adds the footer that counts tasks the summary reports but the list does not hold. The divider is built by chaining b(colour), e(size), b(two margins) and a(predicate), then a() and c(). The predicate is true only when position equals adapter.getItemCount() - 1. Nobody can read that chain without already knowing the builder, and the same opaque chain is repeated in the unassigned-task fragment, the overdue rank activity and the related-feature menu list.

I map the chain one call at a time onto HorizontalDividerItemDecoration.Builder: colorResId, sizeResId, marginResId, visibilityProvider, showLastDivider and build. The resource IDs stay exactly the same. I keep the explicit cast on the lambda, now to FlexibleDividerDecoration.VisibilityProvider, just as the old code cast to its own interface. That keeps the lambda's target type unambiguous, and each screen keeps its own predicate. In the unassigned fragment the predicate stays a plain false, so there the provider never fires. The related-feature comment says there is no divider below the last row, so the provider probably hides the divider where it returns true. showLastDivider then turns one on after the final row, and the predicate removes it again. I should check that reading against the library rather than assume it.

For the adapter I switch to AutoRecyclerAdapter, using registerHolder in place of register. I could swap only the divider and leave HolderAdapter, but moving the adapter in the same pass keeps all these list screens on one set of libraries. The new adapter probably has no direct setData, so the first page becomes clearItems followed by addItems. onMoreDataLoaded uses addItems in place of addData.

The risky part is the footer. setData may have replaced only the task section, but clearItems probably empties the whole adapter, footer included. That is fine if updateHideTaskHolder always appends a fresh footer after the tasks. It is not fine if it tries to find or remove an earlier footer through some HolderAdapter call. updateHideTaskHolder and HiddenTaskCounter still need a look for anything tied to the old adapter. Null data is another question. updateEmptyView already treats null as empty, but I need to check whether addItems accepts a null list the way setData did, or whether I have to guard it.

The other screens need the same edits: UnassignedTaskFragment, ReportTaskDelayRankActivity and RelateFeatureMenuListActivity. In the overdue rank screen, the comments that mention a() and setItems should now name visibilityProvider() and clearItems/addItems so they stay accurate. The build file probably needs both libraries added, and the old imports have to go. Any remaining uses of HolderAdapter or com.g.a elsewhere need checking before that code can be dropped.

A test should pin down these behaviours. A first page of tasks shows those rows plus one footer, and loading the first page again does not duplicate the footer. A second page appends rows without clearing the first. An empty or null first page shows the empty view. Dividers appear between rows with the same colour, size and left margin as before, and the last-row divider behaviour matches the old behaviour on each of the four screens.